The news list screen drives its pull-to-refresh layout through one-letter calls such as `c()`, `d()` and `a(true)`, and sets the mode with `PtrFrameLayout.a.BOTH`. The code comments have to explain what each call does, which makes the screen hard to read and easy to break. Several other screens that use the same refresh layout have the same problem. The refresh layout should be called by its descriptive API names for finishing a refresh, starting one automatically, ignoring horizontal drags and choosing the mode. The behaviour of pulling, loading more and the initial auto-refresh should stay exactly as it is.

In `JmtNewsListActivity`, `refreshLayout` is set to `PtrFrameLayout.a.BOTH` mode. It is configured with resistance, ratio and durations, and `a(true)` is called on it. Three places close the header or footer with `c()`: the `RefreshHandler`'s `onLoadMoreBegin` when `hasMore` is false, and both the success and failure branches of `loadNews`. Three `Handler().postDelayed` blocks start a refresh with `d()` after 100 ms. The callbacks `onRefreshBegin` and `onLoadMoreBegin` already have readable names. Only the calls into the layout are opaque, and the comments even say "otherwise it just calls c()", which tells a reader nothing.

My plan is a straight rename to the refresh layout's descriptive API. `c()` becomes `refreshComplete()`, `d()` becomes `autoRefresh()`, `a(true)` becomes `disableWhenHorizontalMove(true)`, and the mode enum becomes `PtrFrameLayout.Mode`. I won't wrap the one-letter calls in local helper methods with nicer names. That would leave two names for one action and would hide the problem rather than fix it. The arguments, the order of configuration and the 100 ms delays stay as they are. So does the `hasMore` / `refreshing` / `loadingMore` logic. This is meant to change no behaviour.

The comments that name `c()` need rewording so they describe `refreshComplete()`. That includes the failure-path note that page and `hasMore` keep their values. The same rename has to go through every other caller, or the build breaks. This covers `WoPlusNewFragment`, `JmtNewsFragment`, `JmtInteractionConsultFragment` and `JmtConsultMoreActivity`. In the fragments, the `PtrRefreshHandler` overrides named `a(PtrFrameLayout)` and `a(frame, content, header)` become `onRefreshBegin` and `checkCanDoRefresh`. The `super` calls must be renamed too, and the places that pass `scrollView` instead of `content` must keep doing so. Other files probably use the layout as well and still need a look.

Testing is mostly about the build plus manual checks on this screen. The screen should auto-refresh shortly after opening. Pulling down should refresh and replace the list. Pulling up with a full previous page should append items. Pulling up when `hasMore` is false should just close the footer. A failed request should still close the header on the UI thread. Horizontal drags should not trigger a refresh.